In the style setup of ExcelUtilities, the font used for the "PassCase" style is called headerFont1. That name suggests a header style, which misleads anyone reading the code. The variable should be named for the pass-result formatting it actually provides, with no change to how the workbook looks.

In this block, style1 is built as a centered, wrapping cell style and given a bold green font. It is then registered under the "PassCase" key in the styles map. The font variable is called headerFont1, which is probably a leftover from copying the header style code above it. It makes the pass style look like a header variant. I'll rename it passFont so the name matches the map key it ends up in.

This is a local variable, so renaming it touches only these few statements. No callers or other styles are affected. Bold weight, the green colour index and the style attributes all stay as they are, so the generated spreadsheets should not change at all. I'm leaving the style1 reuse pattern alone because it is outside the scope of a naming cleanup. Testing that a "PassCase" cell still renders bold and green would be enough, but compiling and running the existing report generation should already cover it.